The home page misbehaves in three ways. The guide price grid stays empty when the server returns six or fewer port prices. When one home data response fails to parse, loading never finishes. A JavaScript alert in the ad web view leaves the page stuck. All three should be fixed so the home page renders reliably.

In the handler for getAppZlPortGuidepriceList_success, mPriceList is set and initPriceGrid is called only when the entity list has more than six items. Six or fewer items, probably the common case, are silently dropped and the grid never appears. I add an else branch that uses the whole list and still calls initPriceGrid with portBean.getTitle(). That is simpler than trimming conditionally in one path, and it keeps the size check exactly as it is. In the earlier success handler, the catch block only prints the stack trace. mLoadingIndex is probably used to decide when all loads have finished, so a parse failure stalls that count. I increment it in the catch block too. I still need to check that the success path does not also increment it before the exception can occur, which would count twice.

For the ad web view, onJsAlert returns true, which tells the WebView the alert is handled, but it never resolves the JsResult. The page's script then stays blocked waiting for it. Calling result.confirm() before returning releases it without showing a dialog. Tests should cover a price list of exactly six items and one of fewer than six, a list of seven that shows only six, a malformed response that still lets loading complete, and a page that calls alert and keeps running.